Several screens draw text buttons, tappable links and a title/subtitle pair with styled spans, but the app's text composable collection offers no way to reach them under the names those screens use. The restart path for one of these buttons also expects a version that takes a font weight rather than a full text style. Every caller should be able to render these composables through the same collection as the other text composables. That keeps behaviour and recomposition consistent across the widget, grades and list screens, and keeps the restart path in step with the button's current signature.

This class is a set of thin entry points, such as LabeledText forwarding to ComposeKit.TextPair, that pass their arguments plus the composer, the changed mask and the defaults mask straight to a ComposeKit composable. It has nothing yet for ComposeKit.LinkButton, for the new ComposeKit.LinkText, or for ComposeKit.AnnotatedTitleAndSubtitle. The ProgressComposable restart wrapper already calls MaterialTextKt.renderLabeledField with a String, Modifier, TextAlign, long colour, FontWeight, two Strings, a Function0, the composer, the updated changed flags and the defaults. So that exact signature has to exist here, or the rerun has nothing to call.

LinkButton is switching from a TextStyle parameter to a FontWeight. The CalendarWidgets forwarders are being moved to that shape too. My new button entry points, renderLabeledField and actionButton, therefore take fontWeight in the position where style used to be, and pass it through unchanged. I keep them as one-line forwarders rather than copying button logic here. The existing entries work the same way, and it leaves ComposeKit as the single place that decides defaults. For example, it handles a null modifier, falls back to the button's own colour when color is unspecified, and adds the onClickLabel accessibility action only when a label is given.

For the link, ComposeKit.LinkText takes the modifier first, then the text, the style and a (String) -> Unit. I expose it as textButton with a raw Function1, which needs the kotlin.jvm.functions imports alongside Unit and Function0. The annotated title/subtitle entry, TwoPaneLayout, has enough parameters that it carries two changed masks, changed and changed1. Both must reach AnnotatedTitleAndSubtitle in order, together with the defaults mask. Swapping any two of the long arguments, or any two of the int arguments, would still compile, so I have to check the order by hand against the Kotlin parameter list.

Tests should pin down three things. First, ProgressComposable reruns renderLabeledField with the arguments it captured and with bit 0 forced in the changed flags. Second, the font weight and colour reach the rendered button text. Third, tapping a LinkText hands its own text to onClick. I would probably also check that existing callers of these names compile against the FontWeight signature.